Picking a large video to post can leave the "视频处理中..." dialog stuck with nothing sent. When the first compression pass lands between 5 MB and 10 MB, the next pass is skipped, so the flow just stops. If a pass fails to shrink the file, it can loop forever. Each pass also leaves its intermediate file behind, and a second compression in the same screen shows no progress dialog. Large videos should compress until they are at most 5 MB or stop shrinking, clean up after themselves, and always show progress.

Right now setCompress returns early for anything under 10 MB. The onSuccess callback makes the output the new source and calls setCompress again whenever the result is still over 5 MB. A second-pass input between 5 and 10 MB therefore hits the early return. The else branch, which probably finishes the flow and closes the dialog, never runs, so the user is left waiting. The dialog is also only built while loadingDialog is null. After the first one is dismissed, later compressions show nothing.

I don't want to add a pass counter or an extra parameter. I can tell a follow-up pass apart because its input path equals currentOutputVideoPath, the previous pass's output. When that holds, the 10 MB shortcut is skipped. The loop goes on only while the result is over 5 MB and smaller than its input. A pass that doesn't shrink the file drops to the normal ending instead of spinning. Before recursing, I delete the previous file, but only on a follow-up pass, so the user's own video is never touched. For the dialog, I build a new one whenever none is showing. That keeps one dialog across passes and still shows one for a later compression. Separately, the MediaPlayer used to read a returned video's duration is never released, so I release it after the duration read.

A test should feed in a large video, well over 10 MB, and wait for the LoadingDialog to close. It should then check that the output folder holds a non-empty file of at most 5 MB. That pins down both the 5–10 MB stall and the dialog finishing.